When sign-up fails for a reason we don't specifically handle, such as the sign-in service being unreachable, the user gets no message and nothing happens. They should see a generic "something went wrong, try again" error and stay on the current screen.

Right now SignUpCreatePasswordViewModel branches on result.exception, and any type it doesn't list falls through the when with no navigation and no message, as its own comment admits. A network failure while sending the password therefore leaves the user staring at the password screen with no feedback. SignUpEnterIndividualIdViewModel has the same silent fall-through. I'm adding an else branch in both that calls showError with R.string.something_went_wrong_try_again. Doing it in the when rather than enumerating more exception types makes sure every unexpected failure gets covered. The password view model also needs the R import, and both comments should describe the new behaviour.

The test stubs CognitoUserPool's pre-sign-up trigger to throw a RuntimeException. It then checks that the generic error appears and that the host still shows SignUpCreatePasswordFragment, so both the message and the absence of navigation are pinned.